The active-item logic in the memories adapter uses a bare -1 to mean "nothing is playing". That literal appears in the reset, the sound-button setup, play, stop, and the check that decides whether to start playback for a bound item. A reader has to guess what -1 means. The value also sits beside RecyclerView's own idea of "no position" without being tied to it. The sentinel should be named and recognisable as "no position", with unchanged behaviour.

Right now init() sets position to -1 as the "stopped" state. Several methods then test against that literal. The sound-button block and play() skip their work while position is -1, since soundButton, memory and videoViewHolder are null after init(). The stop path only hides soundButton and clears videoViewHolder when position is not -1. The bind path calls activeItem.set() and play() only when activeItem.position is -1, so an item that is already playing is not restarted. Nothing here is broken. The problem is that the meaning lives in a magic number repeated in five places, and any one of them could drift.

RecyclerView.NO_POSITION is the natural name for this, because it is what RecyclerView itself returns for "no adapter position". Its value is -1, so every comparison keeps the same result and behaviour is unchanged. I prefer it to declaring a private constant in this adapter because the meaning is the same one RecyclerView uses. The templates adapter is getting the same cleanup with its own TemplateActiveItem.INVALID_POSITION, so both adapters end up naming their sentinel. The comment at the bind check still says the position is -1 after a stop, which stays true but could be reworded. I also need to make sure RecyclerView is imported in this file. No test change is needed. An existing or quick test should still confirm that stopping and rebinding an item plays it again, and that rebinding the active item does not restart it.